The boolean-parameter getter overloads in our model classes name their flag inconsistently: forDisplay, dummy, getVal. The name forDisplay is also misleading. Passing true does not format anything for display. It routes the call through the defaulting getter, which can create and store a default value. The flag should have one accurate name everywhere, so callers stop misreading what it does.

In CTEventCustomPayload, getPayloadType, getVal and getOperation each take a boolean called forDisplay. When the flag is true they call the no-arg getter, and when it is false they return the raw field. The comment on getVal says the true path replaces a null val with "" and stores it. So the flag really means "apply the default", not "format for display". The same pattern appears elsewhere under other names: dummy in QSnapReqMsg, getVal in CloudAppsV2, and forDisplay in VolumeInfo and RegisterToRecallService. I'm settling on useDefault as the single name and renaming the parameter, its uses and its comments across all these classes.

This is a rename of a parameter only. Behaviour and signatures stay the same, including the odd getPayloadType, whose comment notes that both branches return the same field. Callers pass the flag positionally, so nothing else needs to change. The inline comments and javadoc that mention the old names (@param dummy, "With forDisplay…") need updating too, otherwise they will contradict the code. No new test is required, but existing tests should still show that true may store a default and false returns a possible null.